The plain-text restock request formatter calls its helpers with the request passed as an argument. The request helpers exist only as extension functions and a property, so those calls do not resolve. The formatter should be able to call them as written, without behaviour changing.

Right now RestockRequestDomain offers orderedItems as an extension property, which keeps items whose orderQty is above zero. It also has extension functions reference(), supplierPhoneLabel(), needByLabel() and itemsSummary(). The plain-text formatter calls these in argument form, such as getOrderedItems(request) and reference(request). It probably also calls request.getOrderedItems(), as Java-style property access would. None of these calls match the current declarations. I could rewrite the formatter to use receiver syntax instead, but it probably expects these forms. Elsewhere the same pattern is being applied, for example searchCustomers and profitCostShares. So I'll add thin top-level overloads and a getOrderedItems() extension that only delegate.

Each wrapper must forward to the existing logic and add no rules of its own, so results stay identical. A getOrderedItems() extension next to the orderedItems property might clash with the property's JVM getter name. That needs checking when compiling for the JVM. A test should check that getOrderedItems(request) still leaves out items with orderQty of zero. It should also check that each argument form returns the same value as its receiver form, including null labels.